In the order detail fragment, the QMUI popup is set up with bare integer literals for its preferred direction and its animation style. A reader cannot tell what those values mean. The call should read as the intended behaviour, popping up below the anchor and growing from the center, without changing how the popup looks or acts.

The popup built in FragmentViewOrderDetail passes 1 to preferredDirection and 3 to animStyle. Those numbers only make sense if you already know the library's internal encoding. QMUIPopup exposes named constants for both, and using them documents intent right at the call site. It also means the code keeps working if the library ever renumbers the values. I am choosing DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER, and I still need to confirm against the QMUI version in use that they equal 1 and 3. If they don't, this stops being a pure readability change and the popup's behaviour would shift, which is not wanted.

Nothing else in the builder chain changes: edge protection, offsets, shadow, arrow and the empty dismiss listener all stay as they are. Other popup call sites in the project may use the same literals and could probably get the same treatment, but I am leaving them alone here. There is no meaningful unit test. A quick manual check that the popup still opens below the anchor with the same grow animation is enough.